Several local names in the map screen are confusing and make the code hard to follow. The legend bound fields carry a doubled "strstr" prefix, so they don't visibly pair with strlegende1 through strlegende4. The parsed JSON tree is named after something unrelated to what it holds. The number of colour classes is named "specular". Other screens have similar names that say "code" when the value is a label, or "flag" when it is an arrow. I want these renamed to describe what they hold, with no change in behaviour, so the legend and colouring logic is easier to read and maintain.

In the map activity, each legend bucket has a display string field, strlegende1 through strlegende4. Next to each sit a pair of min/max fields named strstrlegende1PartMin, strstrlegende1PartMax and so on. The colour-splitting loop fills those pairs. When i is 0 it records the current tableauColor value as the bucket's min. When i reaches value_split it records the max. A trailing check also sets bucket 4's max while i is positive and j is 4. The legend TextViews then print "min - max", with two trailing spaces in the branch where strlegendeN is empty. The doubled "strstr" prefix makes these look like a different family from strlegendeN, although they are its two halves.

The second confusing name is postDemTreeNode. It is just the root JsonNode that an ObjectMapper reads from ins_json. It is passed to parseur.get_last_year and parseur.get_data, and it is checked for null so that regions get the string "null" when no readable file exists. The name says nothing about that role, so I'll call it rootNode. Likewise, nbspecular_color is the number of colour classes that nb_color is divided into. It is set to 4, and value_split is only recomputed when nb_color is at least that many. nb_classes_color says that directly.

I'm choosing plain renames over restructuring. The four min/max pairs beg to become arrays indexed by j, and the four near-identical TextView blocks could collapse into a loop. But that would change the control flow of the legend loop, including the special i>0 && j==4 case, and it mixes a readability cleanup with a behavioural risk. Keeping the same fields under the same structure means each rename is mechanical and easy to review. Deeper refactoring can come later.

The other screens get the same kind of treatment. In TableActivity, FidFlag holds a drawable id for the arrow resource, so idFleche fits. In the regions adapter and MySimpleAdapter, codeGeo1..3 and code_pays_country*_tmp hold the results of get_geo_label_name, which are labels, not codes. In RegionsActivity, getRegionsfromGeo and selectionRegionGps take parameters named codeIndicatorCountry1, which shadows the global name and misleads the reader. Those become codeCountry/labelCountry and codeRegion, and the split array becomes geoTab. The javadoc @param tags must follow the renamed parameters.

The edge I have to watch is incomplete renaming. These are package-private fields and locals, so the compiler will catch any leftover reference. I should still grep the project for the old strstr and postDemTreeNode names in case anything else touches them. A parameter rename must not accidentally capture a Globales field of the same name, and renaming codeIndicatorCountry1 away actually removes that hazard. Where the new parameter name codeRegion is assigned into Globales.codeIndicatorCountry1/2/3, the assignments must keep the same targets.

For testing, behaviour should be identical. A test on the map screen can pin this down. With more than four values, it should check that the legend shows each bucket's min and max taken from tableauColor at the split boundaries, and that the fourth bucket's max tracks the last value. With a missing JSON file, the regions should still carry "null" data. In the table and adapter screens, the highlighted rows and arrow drawables should be unchanged for the three selected countries.